TalentDetailsActivity compares Build.VERSION.SDK_INT against a bare 19 in two places: the follow-counter top margin and the status-bar dark-mode switch. A reader has to know that 19 means KitKat. These checks should use the named Android version constant, the same as other screens do, with behaviour unchanged.

Two checks in TalentDetailsActivity use the raw integer 19. The first, during toolbar setup, sets tvTalentFocus's top margin to the status bar height from DisplayUtils.getStatusBarHeight. The second, in the collapse handler, calls DisplayUtils.setStatusBarDarkMode when statusBarTinted differs from isCollapsed. Both are correct, but the magic number hides which release they mean. Other activities in the project already compare against Build.VERSION_CODES.KITKAT. I'm replacing 19 with Build.VERSION_CODES.KITKAT, which has the same value, so nothing changes at runtime.

I'm keeping the >= comparison exactly as it is. Other places use > KITKAT, and I must not blur the two. Since Build is already referenced in this file, the import is probably there, but I should confirm it compiles. I'm not moving to a DeviceUtils.isSdkAtLeast helper, because that would be an unrelated change. A test would only need to show that on API 19 the margin is still applied and dark mode still switches on the collapse transition.